The screen lock command (version 3) writes debug output the SDK should not produce. When an auth code has the wrong length, it logs the code itself. During the key-change step, it logs the frame containing the new auth code and also sends that frame to the caller as a -1 progress event. Separately, an IOException whose message is missing or does not contain "Transceive failed" ends the operation with no callback at all, so the caller never learns it failed. Every failure should report a result, and auth codes should stay out of logs and progress events.

In sendCommandMessage, the two length checks on authCode and newAuthCode each call Log.e with an empty tag and the raw code before reporting 2105. In the key-change branch, frame2 is built from newAuthCode, zero padding and the last four response bytes. It is then logged and passed to operateResult(-1, …) before the SM4-encrypted transceive. These calls look like leftover debugging. I am dropping them entirely rather than masking the values, because no caller needs the plaintext frame. The 2105 failure and the transceive itself stay as they are. In the catch block, the IOException branch only acts when the message contains "Transceive failed", and it reports failedResult(0, ""). Any other IOException, including one with a null message, falls through silently. I am adding an else that reports failedResult(0, "发送指令失败"). That matches the generic branch for non-IO exceptions, so the caller always gets exactly one terminal result. The existing null check on getMessage() already protects the contains call.

The same pattern is in sibling commands, so ScreenCommandV2 and the LockO55 variants need the same cleanup. Some of them also lack the null guard on the message. A test should pin down four things. An IOException with an unrelated or null message produces a single failure with "发送指令失败". A "Transceive failed" IOException still reports an empty message. A bad auth-code length still yields 2105. The key-change path emits no -1 progress event carrying frame content.